The code that cancels a sticker widget's per-page alarms is copied in three places. It appears when cards are saved in SVActivity, when a widget is deleted, and when a single card is removed from the widget. Each copy builds its own PendingIntent with request code page * 1000 + widgetId. If one copy drifts from how updateWidget sets the alarms, stale alarms stay behind. The cancellation should live in one place so every path stays consistent.

Today SVActivity gets the AlarmManager itself when it saves edited stickers. It then loops from stickers.size() up to the old count parsed from widgetPrefHelper.label and cancels a broadcast PendingIntent to AlarmReceiver for each page, keyed page * 1000 + widgetId. That runs before the prefs are overwritten, so the old count is still readable. SVWidget repeats the same construction twice: once over every page on deletion, and once for the single last slot when a card is removed. The request code and flags must match what updateWidget uses, and keeping three copies in step is fragile.

I'll put a public static helper on SVWidget that takes the context, the widget id and a half-open page range, fromPage inclusive and toPage exclusive. I'll pass fromPage as new size and toPage as old size here, 0 and size on deletion, and size to size + 1 for the single removal. When the new list is not shorter, the range is empty and nothing is cancelled, as now. Ordering matters: the call must stay before label is reassigned. The AlarmManager, PendingIntent and AlarmReceiver imports in the activity become unused and go. A test should check that shrinking from N to M cards cancels exactly the request codes for pages M through N−1.